The share screen's QR code and share image should come from the same place the share activity uses, so both screens show the same referral link and stay in step. Tapping the QR code on the share screen should also open a dialog for sharing it; today tapping it does nothing.

ShareFragment imports QrCodeGenerator and ShareImageHelper from a `helper` package. The share activity is moving to `config.QrCodeGenerator` and `config.ShareImageHelper`. The fragment should point at those same objects so there is one QR and share-image implementation. I'll switch the two imports to `config`. I still need to check every call in the fragment against the new API: `generate(website, deviceId, size)`, `scale(context, bitmap, size)`, `saveToCache(context, bitmap, name)` and `deleteFile`. Any older method names the fragment uses have to be renamed. Whether the `helper` copies can be deleted depends on what else imports them, which I still need to check.

For the tap, I'll add a click listener on `binding.qrCodeImage` in the same setup block as the copy-link button. It opens `app.dialogs.QrShareDialog(requireContext()).showDialog()`. `requireContext()` is fine because the listener only fires while the view is attached.

A test should pin down two things. First, tapping the QR image shows the dialog. Second, the QR the fragment generates encodes exactly `<website>/#@#<deviceId>`, the same string the copied link uses.